The audio playlist screen's code is hard to follow because several names say the opposite of what they hold. The phone-service check is named as if it reports a missing phone, but it returns true when telephony is present. The field kept across the permission and settings detours is named as a ringtone type but holds a track index. The 24-hour playlist age is a bare number in two places, and there are cryptic locals, redundant casts and throwaway temporaries. Please make the code read truthfully without changing how ringtones, permissions or playlist loading behave.

The method hasNoPhoneService returns true when the TelephonyManager is null or its phone type is anything other than PHONE_TYPE_NONE. In other words, it answers "is there phone service", and both callers already use it that way. The context menu adds the ringtone entry only when it is true, and the ringtone setter computes wifiOnly as its negation. Behaviour is therefore correct, but every reader has to stop and reason through a double negative. Renaming it to hasPhoneService and updating the comment in the setter removes the trap. I am deliberately not touching the body or the conditions at the call sites, because flipping logic here would change which devices see the ringtone option.

The field pendingRingtoneType has the same problem. Comments beside it already admit it holds the track index, not a RingtoneManager type. onRequestPermissionsResult passes it as the first argument of setAsRingtoneType, and the actual type comes from the request code 1, 2 or 3. requestWriteSettingsThenSet even names its parameter ringtoneType while storing a track index. I will rename the field to pendingTrackIndex and the parameter to trackIndex everywhere: the two dialogs' negative and cancel paths, the permission result, and onActivityResult's resume check. The reset-to -1 semantics stay exactly as they are. Both values must still be non -1 for the settings return to resume the flow.

The two loadPlaylist calls, in onCreate and in the SAVED branch of the playlist receiver, spell out 1000L * 60 * 60 * 24 inline, and a comment ties them together. Pointing both at a single max-age constant on Audio609716_PlaylistManager keeps them from drifting. It also puts the value next to the service that interprets EXTRA_MAX_AGE_MILLISECS. I still need to confirm that the constant exists there, or define it, and that it equals one day in milliseconds. Otherwise this quietly changes cache freshness. The conditional in onCreate that passes 0 while track info is shown or being fetched stays intact.

The rest is naming and dead weight. In onPrepareOptionsMenu, smi, ssme, rmi, rsme and smi_id become shuffleItem, shuffleSubMenu, repeatItem, repeatSubMenu and selectedId. The shuffle flag rip becomes alreadyShuffled. The arg0 parameters in both ServiceConnection callbacks become className. isPlayingThisPlaylist and getActivityTitleForAnalytics return their expressions directly. In the playlist manager, createLoadIntent's local loader becomes loadIntent for consistency.

Two cast removals need care. Dropping (AudioItem) around playlistAdapter.getItem(position) only compiles if PlaylistAdapter's getItem already returns AudioItem, which it probably does given the cast was flagged as redundant. Dropping (Object) in svcPlaylist.sameAs((Object) playlist) is riskier. If sameAs has an overload taking a Playlist, the call would bind to a different method once the cast is gone. I need to check that sameAs has a single signature, or that the overloads agree, before removing it. That call decides whether the service adopts the freshly read playlist or returns early.

Since nothing should change in behaviour, tests should pin down the behaviour the renames could disturb. On a device reporting PHONE_TYPE_NONE the ringtone menu entry is absent and setting a ringtone is refused with the wifi message, while notification and alarm still work. With telephony present, the ringtone entry appears. After granting storage permission for each request code, the originally chosen track is applied with the matching RingtoneManager type. Returning from write settings with permission granted resumes with the same track. Cancelling or denying clears both pending values. The playlist load still uses a one-day maximum age.